The main-dispatcher base class in package o is still written against unclear, opaque names (isDigit, isAlphabetic, isSpaceChar, getDefaultUncaughtExceptionHandler) rather than the kotlinx.coroutines types it really extends and calls. That makes it hard to read and hard to check against the library. It should be expressed in real kotlinx.coroutines terms with the same behaviour.

Today getRecordComponents extends isDigit. Its valueOf(int) validates parallelism through getDefaultUncaughtExceptionHandler.values and returns itself cast to isDigit. toString falls back to isAlphabetic.invoke/create joined by "@". describeSpecial fetches the main dispatcher from isSpaceChar.invokeSuspend() and compares against it and its immediate variant. Judging by the call shapes, these map onto MainCoroutineDispatcher, limitedParallelism with LimitedDispatcherKt.checkParallelism, DebugStringsKt's simple class name and hex address, and Dispatchers.getMain(). I'm fairly confident, but each mapping still needs a check against the library. The sibling ThreadParker is moving to EventLoop the same way.

I'll extend MainCoroutineDispatcher directly and override limitedParallelism returning CoroutineDispatcher. The cast goes away because this is already a dispatcher. I'm not adding a wrapper layer over the old names, because that would keep the unclear names alive. Local types in describeSpecial become MainCoroutineDispatcher. The abstract getImmediate still returns getRecordComponents, which is a valid covariant override. Callers of valueOf probably need updating. Tests should pin that a non-positive parallelism is rejected, and that a valid parallelism returns the same instance. They should also cover "Dispatchers.Main" when this is the main dispatcher and the name@hex fallback.